The app info bottom sheet calls PackageManager directly for two lookups: a package's info with no flags, and the name of the installer. Those calls should go through the launcher's shared helper class, so the sheet stops reaching into the framework on its own. What the sheet shows and does must stay exactly the same.

Today AppInfoBottomSheet calls packageManager.getPackageInfo(targetPackageName, 0) inside a try block, and on NameNotFoundException it closes at once with no animation. Later it calls packageManager.getInstallerPackageName(targetPackageName) and turns a null result into the text "null". I am adding two static helpers on BitUtils, next to obtainChain, so both calls go through one shared place. I am not moving the whole lookup, error handling included, into the helper, because the close-on-failure behaviour belongs to the sheet.

The package-info helper has to declare NameNotFoundException. Otherwise the existing catch no longer compiles, or a missing package stops closing the sheet. It must also still pass 0 as the flags. The installer helper must pass null straight through so the "null" fallback still works. The only other changes here are the imports: BitUtils in the sheet, and PackageInfo and PackageManager in BitUtils. A test should check that a missing package still closes the sheet, and that no recorded installer still shows "null".